When the game reports a role through extend command 1003, or when a player logs in and the cached role is reported again, the vivo role report always carries an empty zone name, even when the game supplied one. vivo's side therefore never sees which server or zone a role belongs to. The reports should include the real zone name whenever the game provides it, both on the 1003 report and on the re-report after the next login.

Right now all three VivoUnionSDK.reportRoleInfo calls build a VivoRoleInfo from roleId, roleLevel, roleName and zoneId, and hard-code "" as the last argument. Two of them sit in the login success paths and resend the cached role. The third sits in the extend branch that reads jsonData and submitType. The comment on the first login path even states that zoneName is not passed. The class probably already holds a zoneName alongside the other cached role fields, so the fix is to pass that field in all three places instead of the literal, and to drop the comment. I still need to confirm that zoneName is parsed from the incoming JSON in the 1003 branch and kept for later logins the same way zoneId is. If it isn't, I'll add that.

I'm changing all three sites, not just the extend one. A later login re-reports the cached role, and it would otherwise wipe the zone name again. If the game never supplies zoneName, the value should probably stay an empty string rather than null. The test should send zoneName "Zone One" with command 1003 and assert that the reported role carries it. It should then clear the reported role, log in again and assert that the re-report still carries "Zone One".